The live room's chat, audience list, gift panel and room dialogs need facts about the room that the room model does not give them. They need to know who can receive a gift, who has a singer level, who is on the public or private mic, and who is in the mic queue. They also need to know whether the chat should hide enter and leave notices. Without these answers the J20, J21, J24 and J25 screens cannot show the right people or messages.

RoomBaseBean already keeps the room's userList and can return the managers minus the current user through withoutMyself. It cannot yet give the gift panel its receivers, and it cannot give the mic dialogs the subsets they show. I am adding a getter for the full receiver list that returns a copy, so the panel cannot change the live list. I am also adding four filtered getters: singers, public-mic users (for group sending), private-mic users, and the mic queue. RoomUserViewModel already carries getSingerlevel, getPubmic, getPrimic and getSequence, and a user counts only when the value is greater than zero. I could repeat the loop four times, but I am using one private helper keyed by 0 to 3, with the meaning written in its comment. Any value other than 0, 1 or 2 falls through to the sequence.

The chat asks whether to hide enter and leave notices. The room config (5006) holds no such setting, so isPbEnterRoomMsg and isPbQuitRoomMsg return false for now, and the chat always shows those rows. Alongside this, BaseConfigUtil needs level-icon URLs, and LivePlay2Activity needs to wire up the fragments and dialogs. RoomChatTest should pin these behaviours down. When another user joins, a "路人甲 进入房间" row should appear. A user's own message should appear with his nickname. The mic lists should be worth checking as well, probably against users whose flags are zero versus positive.